In the user list screen, every time the list is rebuilt (for example after a refresh), another search filter gets attached to the search field. After a few rebuilds, one keystroke filters the list several times over. That wastes work and can leave the list showing a wrong or flickering filtered result. The payment request screen has the same problem. Typing in search should filter the current list exactly once, however many times it has been rebuilt. Separately, a missing role in the launching intent should keep the "Vendor" default.

The list-building code in UserListActivity builds a new UserListAdapter, looks up searchField, and calls addTextChangedListener with a fresh UserSearchWatcher on every run. EditText keeps every watcher it is given, so each rebuild, such as one from a swipe refresh, adds another one. Every keystroke then runs all of them. The older watchers probably still reach into the activity and filter whatever adapter is current, so the work piles up and the result is hard to predict. UserPaymentRequestActivity repeats the same pattern with PaymentRequestSearchWatcher.

I'll keep the watcher in a field on the activity and attach it only when that field is null. I could instead call removeTextChangedListener on the old watcher and add a new one. That still churns on every rebuild, and since the watcher is built from the activity and not from one adapter, it should already filter whichever adapter is current. I still need to check that UserSearchWatcher reads the adapter from the activity each time and doesn't capture it when constructed. If it captures it, one watcher would keep filtering a stale adapter.

In the same file, the role is read with a cast of bundle.get. If the key is absent, that sets userType to null and throws away the "Vendor" default. bundle.getString with userType as the fallback keeps the default and matches what the javadoc promises. A test should rebuild the list twice, type into the search field, and check that filtering runs once per keystroke. Another should start the activity with extras that have no role and check that userType is still "Vendor".